The search result base fragment calls RxJava through short, unclear method names instead of the library's standard add, compose and subscribeWith calls, so it is hard to read and keep consistent with the other presenters and fragments. Subclasses also have no way to show the inherited loading dialog.

Today addDisposable puts each subscription into the container with disposables.b. It does this only while the container exists and is not disposed. The search request is chained through x0 and n6. These names are unclear, and by their use they are probably CompositeDisposable.add, Flowable.compose and subscribeWith. I am moving the same calls in SortsPresenter, NewsPresenter, FcNewsFragment and CityGuidePresenter to the standard names, so this file should match. The guard in addDisposable and the BaseSubscriber callbacks stay exactly as they are. The other affected files still need a look to confirm nothing else relies on the old names.

The second problem comes from showLoading. This class redeclares it as abstract, and AllFragment implements it to clear the list for a new search. Because of that, subclasses can no longer reach the parent's loading dialog, for example before joining a chat room. I do not want to rename the abstract hook, because every subclass already implements it. Instead I add a small public method that calls super.showLoading(). A test should check that the search subscription is added to the container only while it is live. It should also check that the new method opens the dialog and does not run the subclass's list-clearing showLoading.